Two tests in the file-transfer test class each build a stored, received chat file message by hand: they insert a chat record and then fill in the same message fields in the same order. The only differences are the file code, the file name and the size. The copies can drift apart, and every new download test would have to paste the same block again. I'd like the message setup written once and shared by both tests. The tests should keep checking exactly what they check today, including the stored record's file status and file name after a resumed download.

Right now the resumed-download test and aChatFileWithoutAnExtensionIsDownloaded both open the ImChatRecordTableDao. Each creates an ImChatRecordTable with a message_content_id of "file" plus System.nanoTime(), inserts it and keeps the returned sqlId. Each then builds an IMChatMessage with that msgId and sqlId, sender "sender", subType 10, the upload code as the file path, a file name, and the data length as the file size. The only things that differ are the code, the name and the size, so I'll pull them out as parameters of one private static helper that returns the message.

The resumed test also uses two values from that setup later. It reloads the record by sqlId after calling detachAll on the DAO, to confirm that the file status 5 and the file name were written back. The helper sets the sqlId on the message, so the test can read it back with message.getSqlId() and doesn't need to carry a local. Since the DAO is then needed only for the reload, I'll fetch it from ImClient's DAO session right before detachAll. The helper makes its own short call to the session to do the insert.

I thought about returning the record or the sqlId together with the message. That would mean a small pair type or two helpers, and the message already holds what the check needs. I also considered moving the partial-file preparation into the helper, meaning the local path built from ChatMediaUtil.getOtherFilePath and the mkdirs. Only the resume test needs that, so it stays in that test. The extension-less test calls startDownload right after building the message.

One thing to keep straight: the download code rewrites message.getFileName() to the full local path. The tests read it after the download for the byte comparison and the endsWith("README") check, so the helper should only set the plain name. It must not pre-compute any path. Size is passed as an int, matching data.length, and cast to long inside the helper, as the tests do today.

No production code changes. The behaviour both tests pin down stays the same. The resumed download must finish with status 5 and bytes equal to the uploaded data, and the stored record, reloaded after detaching, must carry status 5 and the final file name. A file without an extension must still download under a name ending in README. The other test classes get the same treatment for call setup and opening the publish screen, but nothing here depends on them. After the change, both tests in this class should run exactly as before.